CountryInteractor refers to the reactive and Kotlin runtime through short, unreadable aliases: `x` for the country-list stream, and `Intrinsics.c` for null checks. No reader can tell what the code depends on. It should use the real RxJava `Single` type and the readable Kotlin `Intrinsics` package and method names, the same way the sibling classes do.

Right now `provideCountryList` returns the repository's country list as an `x<List<CountryListResponse.CountryCode>>`, and `getAgreedCountry` wraps `ProvisionDataManager.getAgreedCountryCode()` in an `Intrinsics.c` call. The types `x` and `h.z.c.Intrinsics` don't describe themselves. The neighbouring classes are moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. For this class that means swapping `f.d.x` for `Single` in the imports, in the return type and in the local variable. The `h.z.c` import becomes `kotlin.jvm.internal`, and the call in `getAgreedCountry` becomes `checkNotNullExpressionValue` with the same message string.

The behaviour of the class shouldn't change. The stream is still passed back unsubscribed, and the country code is still null-checked before it is returned. One thing still needs attention: `provideCountryList` keeps calling `Intrinsics.c`, and I'm not sure the real Kotlin `Intrinsics` class has a method by that name, so that call probably needs a look. I also need to check that the repository's `getCountryList` now declares `Single` and that callers of `provideCountryList` compile against the new type. A simple test could assert that a null agreed country code still throws, and that the returned stream is the one the repository provides.